When a customer applies a coupon on step 3 of home booking and then replaces it with another, the second total-amount voucher is not worked out from the original price. It seems to start from a total that an earlier voucher or fee already changed, so the final amount shown is wrong. A total-amount voucher, percentage or fixed, should always apply to the services plus products, so that swapping coupons gives the same result as applying the new one alone.

Right now the total-amount case (discountType 1) uses totalPrice as its base for both the percentage and the fixed-value path. totalPrice starts out as serviceTotal + productPrice, but it probably gets reassigned elsewhere in the activity once a voucher or fee is applied, and I need to confirm where. If it is, a later coupon is taken off an amount that already has the previous discount (or a fee) in it, so replacing one coupon with another stacks them. The fix is to compute from serviceTotal + productPrice directly in both the percentage and the subtraction. I don't want to stop totalPrice from being updated, because it is still passed to the card chooser as "package_total" and other flows may rely on that. So I only change the base here and reword the comment at the initialisation so it no longer says totalPrice is the voucher base.

The clamp to 0 when a fixed value exceeds the sum stays as it is, and so does the discount label text. A test should apply one percentage coupon, check the reduced total, then apply a different coupon and check that its total is computed from the full services-plus-products price and not from the already discounted figure.